The expand/collapse click listener for an order's goods list keeps its goods in a raw, untyped List. Every read has to cast each element to OrderListEntity, and the compiler cannot catch a list of the wrong element type being passed in. Make the listener's list typed, as the other adapter click listeners are being made, so mistakes show up at compile time and the casts go away.

Right now ExpandClickListener stores goods as a raw List and takes a raw List in its constructor. When expanding, it loops from adapter.visibleGoods.size() up to goods.size() and adds each item with an explicit (OrderListEntity) cast. When collapsing, it clears visibleGoods and re-adds indices 0 through 2 with the same cast. The casts exist only because the element type was never declared. A caller could pass any list, and the failure would only appear at runtime as a ClassCastException on click.

The narrowest fix is to declare the field and constructor parameter as List<OrderListEntity> and drop the casts. Behaviour is unchanged: the same indices are copied and notifyDataSetChanged is still called. Callers constructing the listener must already pass OrderListEntity lists, or they will now fail to compile. That is the point, but each call site in GoodsAdapter probably needs a look. The collapse loop still assumes at least three goods, and I am not touching that. This is purely a typing change, so compilation is the main check. A quick expand/collapse test on five goods should show 5 visible, then 3.